The lending base fragments now use a renamed contract: a different name for the binding inflater, for the view-setup hook, and for the show/dismiss loader helpers. The DigiLocker WebView fragment in lending KYC still overrides and calls the old names, so it no longer builds against its base class. It also needs to keep receiving its view model factory, network utility and remote config without a Dagger-generated injector. The fragment should compile against the new base API and behave exactly as before: a cancellable loader while the page loads, and a loader during location and status checks.

Today the fragment overrides `bindingInflater` to return `DigilockerWebviewBinding::inflate` and does its work in `setup(savedInstanceState)`. There it configures and loads the WebView when a DigiLocker URL is present, shows a cancellable loader, and registers the back-pressed callback. Elsewhere it calls `showLoader()` when it requests location updates and when it schedules the debounced status check. It calls `dismissLoader()` when the current-location task completes and at the start of `navigateToError`. All of these names belong to the old `LendingKycBaseFragment` contract.

The base class now exposes `inflater`, `onViewReady`, `showProgressBar` and `dismissProgressBar`. The sibling files moving at the same time follow that mapping. `ForecloseSummaryFragment` and `RepaymentOverviewFragment` switch to `inflater` and `onViewReady`, and the Aadhaar bottom sheet switches to `inflater`, `config`, `setupView` and `injectComponent`. So this fragment has to be renamed to match. These are straight renames. The body of the setup hook stays as it is, and `showProgressBar(isCancellable = true)` keeps the cancellable behaviour for a page that never finishes loading. The plain calls map one-to-one, so loader timing should not change.

The other half is injection. The other fragments in this set each get a top-level extension `inject` on their component holder that assigns the fields by hand from the app component and the holder's view model factory. I'll follow that pattern with an extension on `FragmentComponent2`, mirroring the Aadhaar bottom sheet in the same KYC module. It casts `singletonEntryPoint` to `AppComponent`, sets `viewModelFactory` from `getViewModelMap()`, and takes `networkUtil` and `remoteConfigApi` from `getNetworkUtil()` and `getRemoteConfig()`. I could add a member to the component interface instead, but that would break from what the neighbouring fragments do. Keeping the wiring next to the fragment also makes it obvious which fields it needs. The extension is `internal` because the fragment itself is `internal`, and a public function that exposes an internal type would not compile.

There are a few things to check. The three fields must be assignable from a top-level function in the same file, so they cannot be `private`. I need to confirm their declarations, and also whether the fragment has other `@Inject` fields that the extension would leave unset. A missed lateinit would only fail at runtime when it is first read. The cast of `singletonEntryPoint` to `AppComponent` also throws if the entry point is ever something else, which is the same assumption the Aadhaar sheet makes. I also have to import `com.cyritra.app.AppComponent`.

Beyond this file, the fragment's inject override probably needs to match the base's new method name, as it does in the other fragments. I still need to look at it, since that part of the file isn't touched here. Any other caller of the old loader names in this module probably needs the same update.

A test should confirm that after injection the fragment's `viewModelFactory`, `networkUtil` and `remoteConfigApi` are set before `onViewReady` runs. With a URL, a cancellable progress bar should appear and the WebView should load that URL. Without one, the WebView should not load but the back callback should still be enabled. `navigateToError` should dismiss the progress bar before it navigates.